Enemies that take the second spawn branch, entering across the top edge with posY set just off screen, get the wrong horizontal position. Their alternate path point has the same error. Both should line up with the spawn coordinate so enemies enter, and head off, where the spawn roll intends.

In the spawn setup and in the alternate-path calculation, the first branch derives the vertical position from spawnPos. The else branch fixes Y at bodyHeight / 2 + screenHeight, just past the edge, and derives X from spawnPos. That X is spawnPos minus (bodyHeight + screenHeight) / 2, so it halves the part of spawnPos already used by the first stretch. spawnPos is probably one coordinate running along the side and then across the top. If so, halving that offset throws X off, and it ignores the body's own width. I will subtract the full (bodyHeight + screenHeight) and then bodyWidth / 2, so the sprite's right edge lands at the remaining spawn distance.

The same expression appears for posX and for altX, so I fix both. Otherwise tempSpeedX (altX - targetX) would still be computed from a shifted point. I still need to look at how spawnPos's range is chosen to confirm the far end stays sensible. A test should check that, for a spawnPos in the else branch, the X values equal spawnPos - (bodyHeight + screenHeight) - bodyWidth / 2.